The bill-entry screen shows its toasts ("输入金额必须大于0~" when the amount is zero or contains a minus sign, and "修改成功" after an edit) through an application-context accessor that no longer matches how the application class exposes its context. This breaks the build. The screen should compile again and show the same messages, using the application context the way the rest of the app reads it.

Right now this listener calls JDYMyApplication.getContext() in two Toast.makeText calls. One is the amount validation, which rejects "0", "0.0", "0.00", "0." or any text containing "-". The other is the success toast shown before the edited bill goes back with result code 100. The application class now keeps its context in a companion `lateinit var context`. Other code in the project, such as the toast, size, SP and Mmkv utilities and the permission helpers, reads it as JDYMyApplication.context. From Kotlin, a Java-style `getContext()` call on the companion is no longer the way to reach it. So both call sites need to read the property instead.

I could route these through the JDYToastUtils.showLong helper. But the smallest change that keeps behaviour the same is swapping only the accessor, with the same strings and the same LENGTH_LONG. The validation logic stays untouched, including its gaps like "0.000", since that is outside this task. The context is set in onCreate, so it is initialised before any activity runs. Other files probably still call getContext() and need the same fix. A check would confirm that both toasts still appear with the same text and duration.